The reward-video adapters take a generic AdLoadListener2 for their callback. That hides the reward-specific contract every channel adapter must honour. All reward adapters, including the Gdt one, should be typed against a dedicated reward callback, so that the dispatch layer and each adapter agree on what a reward ad reports.

Today GdtRewardVideoAdapter stores its listener as an AdLoadListener2, and its constructor takes one. That is the same general-purpose listener type used across the reward loaders: the Ym, Wn, Oneway, KS, TouTiao, Fox and reflection-based ChannelRewardAd wrappers, among others. The field is public and is probably called from the FnRewardVideoADListener methods. So the type of the field and the type of the constructor parameter both have to change, and they must change together with every sibling reward adapter. Otherwise the code that builds these adapters would be handing mismatched callback types to different channels.

I am switching both the field and the constructor parameter to RewardAdCallback and leaving the other constructor arguments untouched. Callers that construct the adapter, and the methods that invoke the listener, still need a look to confirm that the new type exposes the callbacks they rely on. A test should build the adapter with a RewardAdCallback and check that load, show and reward events reach it.